When the glasses answer a sequenced request before the send call has returned, the answer gets lost. The request then sits for the full wait timeout and fails, even though a reply arrived. Fast replies should reach their request right away, with no long stall.

Today sendRequest stamps the request with data_sequence_for_req and calls sendData. Only after that does it put a lock object into pendingRequests under the sequence number and wait on it for up to 20000 ms. If the reply comes back inside sendData, the receive path finds no waiter for that sequence, so nothing is notified. The caller then waits out the whole timeout. Moving the registration so it happens before sendData closes most of that gap.

A second race is still open. The reply can arrive and notify the lock after registration but before the caller enters synchronized(lock), and that notify would be missed. To cover this, I check responses.containsKey(nextSequence) inside the lock before waiting. This assumes the receive side stores the reply in responses before it notifies. That ordering probably holds, but I still need to confirm it. Another thing to check: when sendData fails and throws, the entry stays in pendingRequests, so its cleanup probably needs a look.

For a test, I'll subclass SequenceSyncModule so that its sendData calls onDataReceived synchronously with the same sequence number. The test then asserts that sendRequest returns that reply's payload well under the timeout.